The test that simulates being offline while a result is delivered works by pointing the HTTP proxy at a port that was briefly opened and then closed. That port can be reused by something else, so the test can be flaky. The offline step should be reliable and say plainly what it means.

Today the offline branch opens a ServerSocket on port 0, reads its local port, sets the http.proxyPort system property to that port so requests fail, and then closes it. In the finally block it points the property back at server.getPort(). This has two weaknesses. Once the socket is closed, the port is free and another process or test could bind it, so "offline" is not guaranteed. It also ties the test to how the client reads proxy properties and to knowing the right port to restore. Neither is really the point of the test, which is that delivering the result while unreachable ends with the dialog dismissed.

I'll use the test base's network(false) and network(true) toggle instead. It probably lives in AppTestCase; I still need to check how it cuts connectivity. I keep the same try/finally shape so the network is switched back on even if deliverResult or the waitFor on ShadowDialog.getLatestDialog() fails, and later tests are not left offline. The ServerSocket import is no longer needed. The test should still confirm that the dialog stops showing when the network is down.